The request code for the GPS-enable dialog is the bare number 100, repeated in GpsUtils, the dashboard screen and the file-news screen. If one copy changes without the others, the location lookup silently stops running after the user turns GPS on. The code should come from one shared definition.

Right now GpsUtils calls startResolutionForResult with 100 when the settings check fails with RESOLUTION_REQUIRED. DashboardFragment's onActivityResult only calls getLocation when resultCode is RESULT_OK and requestCode == 100. FileNewsFragment has a `100 ->` branch in its when alongside SETTING_REQUEST_CODE and REQUEST_IMAGE_CODE. The three literals only work because they happen to match, and nothing shows that they are related. I will add a single GPS_REQUEST constant in the utils package, use it in all three places, and update the GpsUtils comment that names code 100. The constant lives in utils next to GpsUtils because GpsUtils starts the request. Keeping a separate private constant in each fragment would just bring back the same drift.

The value has to stay 100 so that behaviour does not change. I also need to check that it does not collide with SETTING_REQUEST_CODE or REQUEST_IMAGE_CODE in the FileNewsFragment when. If two codes were equal, the compiler would not complain, but only the first matching branch would run and the other would be skipped. A test should confirm that an OK result delivered with GPS_REQUEST reaches getLocation in both fragments, and that other request codes or a non-OK result do not.